When loading the guide list fails while the device is online and a stored client token exists, the guide home screen retries the request with no limit. A persistent failure therefore causes an endless request loop. The screen should retry only once and then stop.

Right now `getGuideListfial` checks `NetUtils.isConnected()`, reads the client token through `ClientTokenToBeanUtils`, and calls `guideRecommandPrenster.getGuideRecommandList(clientToken)` whenever the token is non-empty. Suppose the server keeps rejecting the request, or the token itself is bad. Each failure probably lands back in this callback and triggers another request, so the loop never ends. That burns network and battery, and it hammers the backend. The banner is not re-requested, and that stays unchanged.

I plan to add a boolean field on the activity that records whether the guide list has already been retried, and to require it to be false before retrying. The field is set just before the retry call. A retry counter would also work, but a single retry is all the comment promises, so a flag is enough. The offline branch stays as it is.

One thing to check is whether the flag should be cleared after a successful load. As written, it stays set for the life of the activity, so a later failure on the same screen gets no retry.

A test should show that:
- two consecutive failures produce exactly one re-request;
- an empty token produces none;
- the first retry is not used up when the token is missing.